Tour detail requests send the wrong kind of values. The detail lookup is described as taking an item id and a language, but the backend expects a device id and a tour id. Callers and the signature should say what is actually sent, so detail screens load the right tour.

Right now getTourismDetail in TourismInteractor takes itemId and lang and hands them straight to Utlities.getServices().getTourismDetail. The result goes to onDetailSuccessInteractorListener on success or to onFailure otherwise. The problem is the meaning of the two arguments. The detail endpoint identifies a request by a device and a tour, not by an item and a language. So the names mislead anyone calling the method, and they invite passing a language code where a tour id belongs. I am renaming the parameters to deviceId and tourId, keeping their order, and updating the comment to match. The callback handling stays the same.

Both parameters are Strings, so the compiler will not catch a caller that still passes a language. I need to check every call site and make sure the first argument is the device id and the second is the tour id. I also need to check that the service interface's declared parameter order and query names match. A test should pin down that deviceId and tourId reach the service in that order.